In the after-sale form binding, the command locals in `executeBindings` are declared as `ImageSource`. These are `viewModelIncreaseCommand`, `viewModelSubmitCommand`, `viewModelLoadImagesCommand`, `viewModelStatusCommand` and `viewModelDecreaseCommand`. They hold click and action commands, not images. The same mistyping appears across many other binding classes. The locals should carry the command type, so the bindings compile and read as what they are.

In `AfterSaleBinding.executeBindings`, the locals that receive the view model's increase, decrease, submit, load-images and status commands are typed `ImageSource`. Their names and their use in click handlers point to `BindingCommand`. `ImageSource` looks like it was swept in by a bulk rename or type mix-up. The neighbouring bindings, such as LoginBindingImpl, OpenShopBindingImpl, SuggestBinding and AfterSaleDetailBindingImpl, have the same error. Some of them even put image-looking fields like `viewModelLogo`, `viewModelGoodsImage` and `statusImage` under that type. So I am changing the declared type to `BindingCommand` everywhere, rather than casting at the use sites or touching the view models.

In this file the locals have no initialisers. The comment explains that the else branch nulls every local, so I leave that structure and the dirty-flag masks alone. I still need to check what the `AfterSaleVM` getters actually return. A test should assert that binding the form with a populated view model wires each command to its view without a type error.